The title-sort test in ControlsJobsTest hardcodes "FAN300" and "PUMP200" as the first row after sorting one way and then the other. It breaks on any database whose asset data differs. It should instead check against whatever assets are actually present, so it passes on any environment.

Right now titleSortsTheListOneWayThenTheOther signs in as maxadmin and fires the sort event on results_showlist_tablebody_title twice. After each click it compares firstRow() to a fixed asset number. Those literals only hold for one particular dataset, so the test is really checking the seed data and not the sort. The neighbouring filter test in TableRulesTest has the same flaw with its "1 - 2 / 2" row count. I am fixing that one in the same pass by counting assets matching '%PUMP%'.

I want the expected values to come from the data. I will get all assets with assets("1 = 1") and call setOrderBy("assetnum"). Then getMbo(0) gives the expected first row after the first click, and getMbo(count() - 1) gives it after the second. This assumes the first click sorts ascending and that the UI's column order matches an assetnum ordering. That probably holds, but it is worth a look if the column sorts on some other field. An empty asset table would make getMbo(0) fail, but the test assumes data exists anyway.